Looking up the active upgrade sessions for a device can fail with ConcurrentModificationException. This happens when another thread adds or removes a session while the lookup is walking the session map. The lookup should return the matching sessions reliably under concurrent session changes and should not throw.

Right now getActiveSessionsForDevice iterates activeSessions.values() directly without holding any lock. A put or remove from another thread in the middle of that walk invalidates the iterator and ConcurrentModificationException is thrown. The existing comment already admits this. For each session the loop calls servicesDevice(pRE, pDeviceOID), which may be slow or call out into the rule engine. Holding the activeSessions monitor for the whole loop would therefore block writers for a long time, and it risks lock-ordering trouble. So I'll copy the values into a Vector while synchronized on activeSessions, then iterate the copy with no lock held.

This only helps if the writers also synchronize on activeSessions. If activeSessions is a Hashtable or synchronized map, its put and remove already lock the map itself, but I still need to check its type and how the mutating methods are written. A session removed just after the copy may still be returned, and I accept that. A test should run concurrent puts and removes against repeated calls to getActiveSessionsForDevice and check that none of them throws.